The group card still formats its ping label through an unclear helper, p3.a_2.U, while the other screens are moving to the project's readable string resource API. It should use that same lookup, so that all resource formatting can be read and maintained in one consistent way.

Today the body of NodeGroupCardContent builds pingText for each member. When pingMs is above zero, it formats resource 2131886331 with the ping value through p3.a_2.U, passing the composer along. A value of zero falls back to unknownLabel, and a negative value falls back to fallbackLabel. The helper's name says nothing about what it does. The neighbouring NodeGroupItemContent does the same lookup for bestPingMs and memberPing, and it is switching to StringResources.stringResource. The card body should match, so the ping label reads the same way everywhere.

I am only swapping the call. The resource id, the argument array and the composer stay as they are, and so does the three-way branch on pingMs, including the composer.p(false) call that follows it. Adding the import is the only other edit to the file. The key thing to check is that the formatted overload of stringResource accepts an Object array the same way p3.a_2.U does. A test should pin down that a positive ping still produces the same formatted text, and that zero and negative values still pick unknownLabel and fallbackLabel.